The songs screen needs a change callback for its sort setting, the same behaviour as the library's create-date sort callback (store the new value in the state, kind 0). It has to be usable under the name the screen refers to, and the callback logic should not be duplicated.

Right now SortTypeChange is a final class implementing T9.c_2. It holds a Z.Y_2 state and an int kind, and its b method sets the state's value and returns kotlin.Unit.INSTANCE. The songs screen expects a callback named Y4.m0_2 with exactly this behaviour. Because the class is final, the only option today would be to copy it. Copying would let the two versions drift apart.

Instead I'll make SortTypeChange non-final and mark b as final. That way a subclass only supplies a name and constructor and cannot change what the callback does. Y4.m0_2 becomes a thin subclass that passes state and kind to super. In the same way, the screen's sort state class extends DisplayModePreferenceState. I'll update the doc comment to mention the other name and its kind 0. A test should check that m0_2's b stores the given value in the state and returns Unit, the same as the base class.